The record store that marks whether the game has been launched before is named as if it counted crashes. Its field, its methods and the test that checks first-start behaviour all say "crash". That misleads anyone reading the storage code. Rename it to describe launches, with behaviour unchanged.

RecordStorage opens the "TeldeLioDb" store into crashStore. appendCrash adds a string record to it. loadCrashCount walks every record and parses each one as an integer, keeping the last value parsed. GameCanvas.initRecords uses that count being zero to spot the very first start. It then seeds the store with "1" and writes the default level and scores. Nothing there has to do with crashes: it is a launch marker. So I am renaming the field to launchStore and the methods to appendLaunch and loadLaunchCount. I will keep the store name "TeldeLioDb" as it is, so data already on devices still reads the same.

The callers in GameCanvas must switch to the new names. StartTest must too. It asserts that the count is 1 after the first start, and its comment about a later start losing the best score but keeping the count now says "launch". The test should still pin down that the first start records exactly 1. It should also check that deleting the LEVEL record leaves bestScore at 0. I will search the project for any other uses of the old names.